The activity inject listener is written against placeholder types: ContextAvailableListener, CompatActivity and CompatDelegate, with getCompatDelegate() and a no-argument delegate onCreate(). None of these line up with the real AndroidX activity and AppCompat APIs, so the class cannot compile or hook into the actual activity lifecycle. It should work with the real AndroidX types, and the fallback path should still run the AppCompat delegate setup. Nearby classes need the same move from placeholder callback types to the real Kotlin and AndroidX ones, so the whole module builds against real libraries.

Today ActivityInjectListener implements a placeholder ContextAvailableListener and holds a CompatActivity. In onContextAvailable it switches on type. Cases 0 to 13 each inject one activity class. The default branch, reached for type 14 and above or for negative values, gets a CompatDelegate through getCompatDelegate(). It calls installViewFactory, consumes the saved state stored under "androidx:appcompat" without using it, and then calls delegate.onCreate() with no arguments. The real AndroidX types are androidx.activity.contextaware.OnContextAvailableListener, androidx.appcompat.app.AppCompatActivity and AppCompatDelegate. The real accessor is getDelegate(), and the real onCreate takes a Bundle.

My plan is to swap the imports, the implemented interface, the field and constructor types, and the default branch calls. I will not keep a local adapter over the placeholder names, because the other classes are moving straight to kotlin.jvm.functions, kotlin.Unit and androidx types, and this class should match them. For onCreate I pass null. The restored bundle is already consumed and ignored, so passing null keeps today's behaviour of not feeding any saved state into the delegate. The order stays the same: installViewFactory runs before onCreate, so the inflater factory is set before any view is inflated.

The cases 0 to 13 cast activity to a concrete class. Those classes probably need to extend AppCompatActivity now, and I still need to check that. The callers that construct this listener also need to pass an AppCompatActivity. A test should register the listener with an out-of-range type and confirm that the delegate's view factory gets installed and that onCreate runs without error. It should also confirm that a type in range injects into the matching activity.